On the fairy screen, the reward dialog for the claim button must pay exactly the number of bombs it displays, and it must pay only once. The dialog shows "+10", so bombs should go up by ten. A second tap after claiming should only show the "Complete All Images" toast and grant nothing more. Players need to be able to trust the number they see.

On the explore free screen for the fairy category, a tap on claimView opens claimDialog. Its claim_value text shows "+10", and claim_btn grants the reward. I want the amount granted to match the amount shown. I also want the reward to pay out only once. After a claim, the next tap should raise the "Complete All Images" toast, not a second payout. The same rule probably applies to the fairy_gift on the explore fragment, so both places should behave the same way. I can't yet say exactly where the shown value and the paid value split apart. That needs a look at how the screen reads fairy progress from PrefsStore and how it credits bombs through RewardHelper.

The test should open the screen with cat_name "fairy" and position 5. It should read the starting bomb count, set fairy progress to 15, and tap claimView. It then checks the dialog reads "+10", taps claim_btn, and checks that bombs went up by exactly ten. A final tap must show the completion toast. That pins down both the amount and the single payout. Because the test reaches claimView and claimDialog directly, both must be reachable as fields on the activity.